The C mapping operation code compares the result of getSrcLanguage() against bare numbers: 0, 1, 2 and 3. A reader has to remember that 0 means unknown, 1 is C, 2 is XML and 3 is OAG. The same literals also appear in the generator helper, the C navigator component and the Java generators, where 4 means Java. This makes the switch statements and conditionals hard to read, and it invites mistakes when someone edits one of them. Every source-language check should read as the language it tests. Generated output must not change at all.

Throughout the C mapping operation, branching on source language is done with raw short values. The constructor's cast-only check asks whether the first source's language is 3 or 2. The conversion-key logic treats language 3 as OAG segments and language 2 as XML PCDATA/attributes. Then it switches on the target's language with cases 0, 1, 2 and 3. The same pattern repeats in the default-value generation, variable declaration, property handling, freeing of XML/OAG sources, parameter declaration, dereference/pointer helpers, isOAGDatetimeType, target-variable setting and trace naming. The mapping is written down only in getSourceLanguage in the generator helper: "c" → 1, "xml" → 2, "oag" → 3, "java" → 4, anything else → 0. It is otherwise tribal knowledge scattered through comments like "Only XML (2) and OAG (3)".

The cause is simply that the codes were never named. That is why several switches carry a comment explaining the numbers. If someone misremembers the order, they get a silent wrong branch, not a compile error.

I'll introduce named short constants, SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. I'll use them both where getSourceLanguage produces the value and everywhere it is consumed. I considered an enum, which the code's many switch statements might seem to invite. But getSrcLanguage() returns a short on TypeInstance, and the helper returns short as well. Switching to an enum would ripple through the model classes and any persisted or external use of those values. Compile-time constant shorts keep the types identical and stay legal as case labels. The substitution is mechanical, so the compiled comparisons are the same. I also want them defined in one shared place, probably a constants interface these generators already implement or extend, so the C mapping operation, CNavigatorComponent and the Java generators all see the same names without qualification. I still need to check which shared type each class can reach.

Edge cases: the switches rely on fall-through, with 0 and 1 together in C and 0 and 4 together plus default in Java. Those groupings must be preserved exactly, only relabelled. The parameter-declaration switch has a default branch that treats anything outside 0–3 as an error. That behaviour stays, and Java (4) still lands there for C. The case-sensitive string matching in getSourceLanguage ("XML" yields unknown) is unchanged. I'm only naming the return values. Local variables like `int srcLang` receive a short, and that still works against short constants as case labels. I must make sure the constant values are exactly 0–4 as before, or every branch shifts.

Beyond this file, the generator helper, CNavigatorComponent, JavaLanguageAdapterGenerator and the Java mapping operation all need the same replacement. Other files touched in the same sweep should get it too, so no bare literal for a source language survives. Existing comments that mention "2 or 3" can stay. They remain accurate, though I might tidy them later.

For testing, the key property is no behaviour change. A test should pin the constant values: unknown 0, C 1, XML 2, OAG 3, Java 4. It should also pin getSourceLanguage's mapping from "c", "xml", "oag", "java" and an unrecognised or differently-cased string. Beyond that, generating adapters for a C, an XML and an OAG message model, before and after, and comparing the output byte for byte would catch any mislabelled case or broken fall-through group.